In the activity that lists commodities taken off the shelf, the two loops that turn each JSON array element into a Subscribes object name their per-element variable jsonObject_data1. That name suggests a second "data" payload rather than one entry of the array, so the parsing code is harder to read than it should be. I want a name that plainly marks it as the current array item. The parsing should stay exactly as it is: same fields, same keys, and the same category filtering on mPid. This is a readability cleanup with no change in behavior.

Two places in this activity parse a JSON array into Subscribes objects. In the first, a loop runs over jsonArray. For each element it builds a Subscribes and fills uid, category_id, category_name, nickname, rank, sign, avatar, level, price and total_num from string fields. It adds each result to a fresh mDatas list, and then the adapter is cleared. The second loop runs over data. It keeps every element when mPid is empty. Otherwise it keeps only elements whose category_id equals mPid. It fills the same fields except category_name. Both loops hold the current element in a local called jsonObject_data1.

The problem is only the name. "data1" reads like a numbered payload or a second response object, not "the i-th element of the array". In the second loop the array itself is called data, so jsonObject_data1 sits next to data and looks like it might be a nested object pulled from it. Someone reading the filter line that compares mPid with the category_id could easily misread where that value comes from. Calling the local jsonObject_item says what it is.

I considered pulling the duplicated field assignments into a helper that builds a Subscribes from a JSONObject, since the code clearly invites it. The repetition is three blocks: one in the first loop and two branches in the second. I'm holding back for now. The first block also sets category_name and the other two don't, so a shared helper would need a flag, or it would quietly start setting category_name in the second method. That is a change in behavior, even if a small one, and this task is meant to be a pure rename. Merging the two branches of the second loop has a similar risk, because the order in which getString is called decides which exception fires on a bad record. I'll leave that refactor for a separate change.

The rename itself is local. Each jsonObject_data1 is declared inside its own for body, so renaming one cannot clash with anything outside that block. I still need to check that no other local or field in these methods is already named jsonObject_item. That would cause a compile error or, worse, shadowing. From what I can read it is fine, but I'll search the class before finishing. Every use must be updated inside both loops, including the one inside the mPid.equals condition. A leftover reference would fail to compile, so the compiler catches anything I miss. Nothing else in the project can see these locals, so no other files need to change.

I'm deliberately keeping everything else as it is. The loop counter i in the second method appears to be declared outside the loop, and I'm not touching it. The logging call stays, the mSubscribes field is still reused as a scratch object, and getString still throws on missing keys. The set of keys read and the filter condition stay exactly the same.

This can't really be unit-tested as a rename, but an existing or new test around the parsing would pin down that nothing moved. Give both loops a sample array containing all the keys. Check that the first yields one Subscribes per element with category_name filled. Check that the second keeps all elements when mPid is empty and only the matching category_id entries when it is set.